The MAB market list test still reads its expected symbols from a separate MAB symbols text file in the stub server data. The stub server's market data is now kept in one semicolon-separated market CSV. The test should take its expected MAB symbols from that CSV, so it checks against the data the stub actually serves.

Right now the test builds `mabSymbols` from every line of `stubs/server/data/MAB_SYMBOLS.txt`, dropping blank lines and `#` comments. It then compares that list, in order, with what the adapter of the loaded `MAB` list shows, and checks that tapping row 1 passes that symbol as the "simbolo" extra. The stub data is probably consolidated into `market.csv` now, with the market first and the symbol second, split by semicolons. If so, the old text file is a stale second copy, and the test can drift from what the server returns.

I'll read `market.csv` and keep only lines that start with "MAB;", taking field index 1 as the symbol. Matching the prefix with the semicolon stops other market codes that happen to start with "MAB" from getting in. Line order in the CSV must match the order the adapter shows, since the assertion compares lists. I still need to check that the CSV has no header line or quoted fields that would break the plain split on semicolons.